The generated binding classes, such as ItemBoardMeBinding, return the result of ViewDataBinding.inflateInternal from their deprecated inflate overloads through an explicit downcast. The same pattern repeats in every binding class in the app. The casts add noise and can trigger unchecked or redundant-cast warnings. The wanted outcome is inflate methods that give the specific binding type without a hand-written cast and without changing behaviour.

Today both deprecated inflate overloads in ItemBoardMeBinding call ViewDataBinding.inflateInternal with R.layout.item_board_me and then cast the result to ItemBoardMeBinding. One overload takes a root and attachToRoot, the other passes null and false. I'd rather have the type fixed at the call site. If inflateInternal is generic over the binding type, which probably needs checking in the library, an explicit type witness such as ViewDataBinding.<ItemBoardMeBinding>inflateInternal produces the right return type directly. Relying on plain return-type inference would also work, but the witness keeps the intent visible and matches what the other binding classes will use.

The arguments stay the same in both overloads: inflater, layout id, root or null, attachToRoot or false, and bindingComponent. The delegating inflate(inflater) and the bind methods stay untouched, so runtime behaviour should not change. The same edit goes into ActivityWebBinding, ActivityStudyBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding, ItemSettingBinding and the remaining bindings, so they stay consistent. A test should inflate each layout through both overloads and check that the returned object is the expected binding class with a non-null root.